When an account that already has chat history on the server signs in on a fresh device, the first sync is supposed to wait for the user to say how many days of history to import. Today nothing on screen asks, so the sync never goes on and old chats do not reach the contact list or the chat rooms. Whatever screen is in front should ask for the number of days, pre-filled with the saved setting, offering either that amount or none. The dialog must not be dismissable without a choice, and the choice should start the import and finish the first sync.

Right now the base activity that every screen extends handles status-bar events (8102, speaker changes) and permissions, but it does nothing when the web layer decides a history import needs the user's input. The agent probably already raises `WebAgent.chatDataImportOptionRequired` and posts 8103 for this case, but no screen listens for either. The first sync therefore stalls, and the user sees an empty history with no hint that a choice is pending.

The question has to come from an Activity, because it needs a window, and the user could be on any screen when it comes up. So `UCBaseActivity` is the natural place. I'll handle it in two ways. In the EventBus handler, on 8103, I show the dialog, but only if the lifecycle is at least RESUMED, so a backgrounded activity doesn't grab it. And in `onResume`, I show it whenever the static flag is still set, which covers the event firing while no screen was in front, or before the activity registered. Putting this in the WebAgent or the service would mean holding an activity reference there, and the flag plus event already give me what I need.

Because the check runs on every resume of every screen, I'll guard it carefully. The dialog is shown only when the flag is set and this activity doesn't already hold one. I'll dismiss it and null it in `onPause`, so that moving to another screen hands the question to that screen's `onResume` instead of leaving a dialog attached to a paused window. It must not be cancelable, since backing out would leave the sync waiting forever. The edit field is pre-filled from `PreferencesUtil.getSyncDaysCount`. The "none" button imports 0 days. OK parses the text with `NumberUtils.toLong`, so empty or junk input falls back to 0 rather than throwing. Either way I clear the flag first, dismiss, store the count with `setSyncDaysCount`, and call `calculateOldestChatEventId(days)` on the web agent to kick off the fetch. Clearing the flag before anything else stops a racing resume or event from showing it again.

Starting the import isn't enough, though. The first sync also has to be marked finished once the chosen history arrives. In `WebConnectionListener`, the branch that handles the last page of old chat events runs `oldEventFetchAfterWork` and reactivates `ChatEventController`, but it never ends the first sync. I'll add a call to `initChatEventDone()` there when `PreferencesUtil.isSyncOldChatEventDone` is still false. That call probably sets that preference and lets the list refresh. I still need to check how the 0-days path reaches that branch, so that choosing "none" also ends the sync.

I need new strings for the title and the "none" button, plus a `simpledialog_import_days` layout with an edit field whose id is `edit`, built through `DialogUtil.createSimpleDialog` and `setButton` like the other simple dialogs. I also need the `Lifecycle`, `EditText`, `PreferencesUtil` and commons-lang imports.

A test should simulate bob logging in on a fresh device: clean the connection, reset `isLogin`, end the app process, and log in again. It should then wait for the dialog and assert that the field shows the saved default of "1". Next it presses the positive button, waits until `isSyncOldChatEventDone` turns true, and checks that the contact history rows show the imported chats with their last messages and unread counts. Finally, it opens the one-to-one chat and checks that its message list holds the imported message. That pins down both halves: the prompt appears and drives the import, and the end of the last page finishes the first sync.